Our image loader has two problems. Every time the cache is cleared, the loader left behind keeps its own five-thread pool alive, so threads pile up over the life of the app. Also, when a cached image is put again under the same key with a different bitmap, the new bitmap disappears from the cache straight away. Threads should stay bounded, and replaced images should stay cached.

Each ImgLoader builds its own executorService with Executors.newFixedThreadPool(5) as an instance field. The loaders that clearCache leaves behind probably keep their pools, and nothing shuts those threads down, so the thread count grows. I'll make the field static so the whole process shares one pool of 5. That is simpler than tracking and shutting down old pools, and work still queued on the shared pool keeps running. The callers of clearCache still need a look to confirm how loaders are created.

In entryRemoved, the guard is oldValue != newValue. On a put that replaces a key with a different bitmap, that guard passes, and the callback then calls mMemoryCache.remove(key), which throws out the bitmap that was just put. I'll change the guard to newValue == null, so the block only runs on eviction or an explicit remove. On a replacement the old bitmap is then no longer recycled on firmware 15 and below; it is simply dropped. A test should put two different bitmaps under one key and check that get returns the second, and check that eviction still runs the cleanup.